The armor item callbacks and several mob and item classes carry boilerplate that casts the entity's position into local integers (i, j, k or x, y, z), and sometimes also assigns `this` to a local. Nothing ever reads these values. They clutter every handler, trigger unused-variable warnings, and make it harder to see what each hook really does. I want the dead locals gone, with the behaviour of every hook left exactly as it is now.

In the armor class, each `onArmorTick` for helmet, body, legs and boots starts by casting `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to int into `i`, `j` and `k`. None of the four bodies uses them. Helmet, legs and boots are otherwise empty. Body only goes on to the `EntityLivingBase` check that reapplies its potion effect each tick. The pattern repeats elsewhere. The mob classes' lightning, fall, critical-hit, kill and interact hooks compute coordinates and often bind `this` to a local, all unused. The bandage's right-click handler does a longer interpolated eye-position calculation whose results are also never read. This is template leftover, not missing logic.

I am deleting these declarations outright rather than keeping them for some future use. They only read fields and cast them, so removing them has no side effects, and every `super` call, return value and effect application stays where it is. In the body piece I keep the effect block and its comment. I need to make sure no remaining statement refers to `i`, `j`, `k`, `x`, `y`, `z` or the `this` aliases, or compilation breaks. I also need to check the classes not covered here that use the same template. There is no real behaviour change to test. A compile plus a quick in-game check that the body armor still applies its effect while worn, and that the hooks still return `true` from `func_70085_c`, is enough.